Several networking entry points carry an unexplained "2" suffix: the ad query, impression, click and metric calls on AdNetwork, and the static-file fetch on FlapClient. Nothing in their behaviour calls for a second version. The suffix makes callers wonder whether an older variant exists or should be used instead. These methods should carry plain names that say what they do, with no change in behaviour, so the API reads cleanly for anyone maintaining the ad and file-fetching code.

In AdNetwork, adQuery2, adImpression2, adClick2 and adMetric2 are thin wrappers. adImpression2, adClick2 and adMetric2 each delegate to getClient(fromBriefing) and call the unsuffixed method on the client. adQuery2, which takes no fromBriefing parameter, checks the "ad_override" shared preference. adImpression2 and adClick2 first try their override hooks. FlapClient.fetchStaticFile2 builds the locale and language and then calls api.fetchStaticFile. The suffix adds nothing. The bodies stay exactly as they are, and only the names change. I am not adding deprecated aliases under the old names. The callers I know of are FLAdManager (the ad query, logImpression, sendAdMetric and logAdClick) and WatchedFile's flap branch, and I update them in the same change. Keeping both names would only prolong the confusion.

The methods are @JvmStatic, so the Java callers in FLAdManager reach them as AdNetwork.adQuery and the others. I still need to search the whole project for any other reference to the suffixed names, including tests and any reflective or string-based use, because the compiler catches only direct calls. On the client object, adImpression, adClick and adMetric already exist with different signatures, but they live on another class, so nothing collides. Behaviour is unchanged, so existing tests that stub or call these methods only need the rename. The useful checks are that the project compiles and that the override hooks and the fromBriefing client selection still route as before.